When `multitache` is called on the Android main thread, a message that was posted with a delay (postDelayed) often does not get handled during the wait, even when its delay falls inside the pause. Waiting on the main thread should let such delayed messages fall due and run, as they would in the app's normal event loop.

Right now `multitache` measures its pause with `System.currentTimeMillis()` on every thread. On the main thread it loops, calls `traiterMessage()`, and sleeps at most 5 ms with `Thread.sleep` between polls. The trouble is that the main Looper's message queue dates delayed messages on `SystemClock.uptimeMillis()`, not on wall-clock time. Those two clocks are not tied together. Wall time can jump, and uptime does not advance during deep sleep. So the deadline the loop checks has no fixed link to when a delayed message actually falls due. The fix is to use uptime for the deadline and for the loop condition when on the main thread, so both measure the same clock as the queue. I'll use `SystemClock.sleep`, which ignores interrupts, for the 5 ms steps there.

Other threads don't poll any queue, so I keep wall-clock time and a single `Thread.sleep` for the full remainder. I keep their existing interrupt handling as it is. A small helper picks the clock based on `principal`, so the start, the remainder and the loop condition always use the same one.

A test should post a message from the main thread with a delay shorter than the pause, then call `multitache`. It should check that the message ran before the call returns, and that the call still lasts about n×10 ms.